The shipping address adapter is still built on the old shared list adapter base and its view holder, and it overrides the old per-row binding hook. Other adapters and screens are being moved onto a single set of list adapter conventions. This one should follow the same conventions so the project builds against the new base. The address list should look and behave exactly as it does now.

ShippingAddressAdapter extends BaseAdapter from core.app.shared.adapter, and its Holder extends BaseViewHolder. Each row's address, name and phone are filled in by overriding bindView(holder, i, item). The radio for the selected address is meant to show only when initiator is set. The project is settling on one adapter base, app.ui.adapter.BaseListAdapter with its ViewHolder. Elsewhere, CommonAdapter subclasses are moving their convert, convert2 and bindItem overrides to a single convertItem. So this adapter has to switch its imports, its superclass and the Holder's parent. Its binding override also has to become bindHolder, which is the name the new base expects. I'm assuming it keeps the same (holder, position, item) signature, but I still need to check that in BaseListAdapter.

The risk is that the override silently stops matching. @Override catches that at compile time, so it stays on the method. The @BindView fields in Holder only keep working if the new ViewHolder still does the ButterKnife binding the old BaseViewHolder did. I need to look at that before trusting it. The row logic stays as it is, so nothing else in the file changes. A test should show that a bound row still shows areaName plus address, the name and the phone. It should also pin down that the radio appears only when initiator is non-null.